The import block at the top of this test class is out of order. The two Gson imports sit in their own group after the JUnit imports, and `ResourceLocation` sits ahead of the `network.chat` imports. The imports should follow a single sorted order so the header reads cleanly, diffs stay quiet and any import-order check passes.

Right now the test file imports `com.google.gson.JsonObject` and `JsonParser` in a separate block after the `org.junit` imports. `net.minecraft.resources.ResourceLocation` comes before `net.minecraft.network.chat.Component` and `MutableComponent`, which is not alphabetical. Everything else in the top group already runs in lexical order: `com.simibubi`, then `java`, then `net.minecraft`. So the fix is to move the Gson pair up into that group just ahead of `com.simibubi.create`, and to put `ResourceLocation` after the `network.chat` imports. The blank-line groups for `net.neoforged`, `org.junit` and `standin` can stay where they are.

This only rearranges imports. No symbol is added or dropped, so the test bodies that use `JsonObject`, `JsonParser` and `ResourceLocation` compile the same. The test methods do not change, and no new test is needed. The other files in this change may be getting the same cleanup, and it is probably worth confirming they follow the same ordering so a formatter does not undo it.